On the auto order screen, the filter's order type is never shown, because the generated binding ignores the `filter` variable. `setVariable` rejects it, so the rebind that reads `filter` never runs for it. Two views are also swapped in the constructor: the MaterialButton and the TextView each get the other's binding index. The binding should accept `filter`, refresh when it changes, and hand each view its correct index.

At present, `setVariable` returns false for every id, and its comment says the layout declares no variables. `mFilter` is therefore never assigned from outside. `executeBindings` reads `mFilter` and `fOrderType` under the mask 0x3. Apart from the constructor briefly setting all bits, which `invalidateAll` narrows to 0x2, nothing sets bit 0x1. A filter handed in later never triggers a rebind. Separately, the constructor casts `bindings[15]` to MaterialButton and `bindings[1]` to TextView. Those indices look reversed relative to the view types, which would probably cause a ClassCastException or wire the wrong views.

My plan is to handle variable id 14 in `setVariable`. It casts the value to `CatalogFilter`, stores it in `mFilter`, and sets bit 0x1 in `mDirtyFlags` inside the synchronized block. It then calls `notifyPropertyChanged(14)` and `requestRebind`, and returns true. Any other id still returns false. I reuse bit 0x1 rather than adding a new bit because the existing 0x3 mask already covers it. I also swap the two indices so `bindings[1]` is the MaterialButton and `bindings[15]` is the TextView.

The id 14 has to match the `filter` entry in the generated BR class, and the layout XML needs a `filter` variable; both still need a check. A null filter should not crash. Tests should confirm that setting the filter rebinds and shows its order type, that unknown ids return false, and that the two views inflate with the correct types.